The manage-reminder screen does not compile. The pager's page content is declared as a class that implements a composable function type, and Kotlin does not allow that as a supertype. The reminder bottom sheet's pager needs page content that builds, so the screen can render its pages again.

Right now ManageReminderScreenManageReminderUiClosure2x1 is an internal class. It takes the UI state, the view-model functions interface, a nullable ManageReminderFragmentListener, a coroutine scope and the PagerState. It declares `@Composable PagerScope.(Int) -> Unit` as its supertype and overrides invoke with @Composable. The compiler rejects a composable function type as a class supertype, so the fix cannot be a small adjustment to the class. I am turning it into a top-level function that takes the same inputs and returns a lambda of that type. The body goes into a `{ page -> run { ... } }` block, so the existing Column content stays in place.

The caller, ManageReminderUi, passes this as pageContent, so it has to call it under this name. Other call sites in that file probably need their names and argument labels brought into line as well. I am making the listener parameter non-null. The caller's manageReminderFragmentListener is non-null, and the inner closures such as Closure2x1x1x3 already take a non-null listener. A compile of the module plus a smoke test that HorizontalPager renders page 0 would confirm the change.